List rows across the app, including the conversion-record list, still bind their text and text colour through the view holder's older helpers. All adapters should go through the holder's current text and colour helpers, so rows bind the same way everywhere while showing exactly what they show today.

Today the conversion-record adapter calls holder?.setText four times. It sets the title from R.string.conversion_money, the conversion amount formatted by ResourceUtils.formatAmount with a "-" prefix so it reads as a deduction, the raw conversionTime string, and the unsigned currentAmount. Nothing is wrong with the values themselves. The need is that the holder's text-binding entry point is moving to a new pair of methods, setText2 and setTextColor2, probably on the shared view holder. Every call site has to follow, or adapters end up split across two paths. I could wrap the old calls locally in each adapter, but that would keep the divergence alive, so I swap the calls in place and leave the arguments untouched.

The same swap is needed in PayTypeAdapter, MoreSettingAdapter, RentTimeAdapter and UseTypeSelectAdapter, the last three of which also use setTextColor, and possibly in other adapters. Edge cases: conversionTime is a String that may be null, and other adapters pass possibly-null descriptions. The new setter should probably accept null the way the old one did, which still needs a look. A test should confirm that a conversion row renders the same title, the "-"-prefixed amount, the time and the current amount as before.